The listeners that build FFmpeg commands (reverse, speed change, bitrate, video-to-audio) rely on shared helpers that live in packages such as d.b.b.a and d.e.b.c and have single-letter names like a.K, a.i, a.r, a.t and a.b. Reading a command means guessing what each call does, and nested calls like the album tag in the reverse listener are hard to follow. The helpers should have names and a home that say what they do. The commands and output paths each listener produces must stay exactly as they are.

Today each listener builds its output path with d.e.b.c.a.b(folder, title, extension) and its command with d.b.b.a.a. K starts a builder holding the token it is given. i appends the command word for a key to a StringBuilder, usually "-", and returns the text. r and t add an option to the builder and hand back a fresh StringBuilder holding the next prefix. The bodies are simple, but callers can't tell that from the names. In ReverseSongListener the album option wraps a call to t that quietly adds the title metadata first. Only the comment about Java evaluating nested calls first explains that.

I'll move the command helper class into app.outline as Outlines and give the methods names that describe them: newCommand, appendKey, addKeyOptionAndStart and addOptionAndStart. I'll keep each body and signature unchanged so every call site swaps over one for one. The path helper becomes AppUtils.joinPath in app.listeners.utils, next to AppConstants. I'm not untangling the nested chaining into separate statements in this pass. The names already make the order readable, and restructuring would risk changing the token order FFmpeg receives. The comment in the reverse listener only needs the new method name.

Every caller has to switch: ReverseSongListener, SpeedChangerConvertListener, AudioBitrateConvertListener, VideoToAudioClickListener and probably others, so I'll search for any remaining d.b.b.a or d.e.b.c references. I still need to check whether the old path class can be deleted or has other users. A test should build the reverse command for a sample song and pin the exact token sequence. That means the title metadata before the album, then the artist and year entries, then the output path built by joinPath. It should also check the speed and bitrate commands still carry the same option and value pairs.